The script bridge context should hand lists and JSON arrays to scripts the same way the adapter and the list/array handlers see them. Today it implements the property-bag interface under older method names (evaluateWithContext, evaluateAll), which should be call and getValues. It also finds accessors through a separate registry whose result needs a cast. The context should resolve accessors from one shared registry so every part agrees.

JsBridgeContext implements PropertyBag through evaluateWithContext, which delegates to ScriptBridgeUtil.evaluateScript, and evaluateAll, which returns one null per script when the context is closed. When it wraps a result or sets a global, it asks PropertyAccessorRegistry.findHandler and casts the result to PropertyAccessor. Any value with an accessor is returned in an adapter tied to the context id with no path. A global is adapted only when o is non-null and has an accessor. ListDataHandler, JsonArrayValueHandler and JsObjectAdapter now resolve accessors through ComponentRegistry4.findHandler, which returns a PropertyAccessor directly. If the context keeps using the old registry, it can disagree with the adapter about which values need wrapping.

I will rename the two overrides to call and getValues, keeping their bodies, including the closed-context behaviour. I will switch both lookups to ComponentRegistry4.findHandler so the cast goes away. Other PropertyBag implementers and callers probably need the same rename, which I still need to check. Tests should cover three things: getValues on a closed context returns an array of nulls the same length as its input; a list or JSONArray result comes back as an adapter with the context id and no path; and setting a null global does not trigger a lookup.